In XFunctActivity, the four methods that read the calibration edit boxes (ValVert0, ValVert1, ValHorz0, ValHorz1) hold the box contents in a local variable named "dum". The name says nothing about what it holds, which makes these near-identical methods harder to read and review. I want the local renamed to something that says it is the box's text. This is purely a readability cleanup. Behaviour must not change: empty boxes still get a formatted zero, and unparsable text is still handled exactly as it is today.

Each of the four methods reads its EditText into a local string. If that string is null or empty, the method writes a formatted zero into the box, using mVertForm or mHorzForm, and at the same time sets the matching mValVert/mValHorz slot for mDevSel and mChaSel to 0.0. It then parses the box text again inside a try block. The local is only used for the empty check, and its name "dum" hides that. Calling it "text" makes the role obvious and matches what getText() returns.

I am keeping this as a plain rename inside each method. The four methods are clearly duplicates, and merging them into one helper that takes the EditText, the format and the target array is tempting. That would reach into how the Set buttons and the Enter key call these methods, though, and it is more than this task asks for. Another option is dropping the local and testing getText() directly, but that would change the method bodies rather than just clarify them. The null check is probably redundant, since toString() does not return null, but I am leaving the condition exactly as it is so the logic stays the same. The reparse from the EditText after setText also stays as it is.

The name is local to each method, so nothing else in the class needs to change, and each method gets its own rename in the same way. No test should show any difference in behaviour. The useful checks are that an empty box still becomes the formatted zero and stores 0.0, that valid numbers still parse into the right device and channel slot, and that the handling of unparsable input is the same as before.